Several methods in the home screen's view contract are named for something other than what they do. For example, the award ad's tap handler calls a "network error" method to move the user to the station list. Each method should be named for its behaviour so that callers and implementers are not misled.

HomeContract declares showNetworkError, showErrorCode(int), onRefreshDone and dismissDialog. StickyAdAdapter calls awardCallback.showNetworkError() on the received-award branch, which probably just scrolls to the station list. MainPresenter calls view.dismissDialog() when a list load finishes or fails, where its intent is clearly to hide a progress indicator. I rename these slots after what the implementations actually do: scrolling to the station list, opening scan, and showing the enterprise guide with a guide type. Renaming the declarations is better than adding correctly named duplicates, because duplicates would leave the misleading names callable.

showErrorCode goes away, so I still need to confirm it has no remaining callers. The presenter switches to hideProgress, which is probably declared on a base view. The adapter's tracker calls and the other home views change in step, and the javadoc on getViewModel now points to markLoaded instead of putData. Every implementer has to be updated. A test should check two things: tapping a received-award ad scrolls the list, and progress is hidden after both a successful and a failed station-list load.